On the group robot details screen, the action that fetches the robot's page does nothing visible. The request succeeds, but no page ever opens. Users expect to land in the in-app web view, titled with the app name and showing the robot's link. Right now the feature is a dead end.

In `GroupRobotDetailsActivity`, the `onSuccess` of `ChatApi.getRobotTitle` returns early when `bean?.url` is empty. Otherwise it builds a `Bundle` with "title" set to `appName` and "url" set to `bean?.url`, then drops it. Nothing is ever launched, so the bundle is wasted work. A second problem is that the link the robot endpoint hands back probably arrives in the `TitleInfo` title field rather than `url`. I'll confirm that against the response. If that holds, the early return would fire even after the launch is fixed. So I'll read `title` both for the emptiness check and for the "url" extra.

To open the page, I'll pass the existing bundle to `IntentUtils.startActivity` with the class name of `WfcWebViewActivity` given as a string. That keeps the "title" and "url" extras the code already prepares. Starting it by name probably also avoids a compile-time dependency on that activity's module. I'll add an `IntentUtils` import. A test should check two things. First, a null bean or an empty title opens nothing. Second, a non-empty title starts the web view with "title" equal to `appName` and "url" equal to that value.